The user preferences are confusingly named: the signed-in user's full name goes through the "address" accessors, and the forced-update flag goes through the "logged in" one. Worse, once a forced update is recorded, nothing clears it, so push notifications stay hidden even after the app is updated. Names should match their meaning, and pushes should return after updating.

Today `SplashPresenter` saves `user.getFullName()` with `setAddress`, and `LoginActivity` does the same. The splash flow decides between fetching the user and going to login by checking that both the token and `getAddress()` are non-empty. Every test that fakes a session also seeds a name through `setAddress`. The version check stores `forceToUpdate` through `setLoggedIn`, but only when `updateAvailable` is true. When no update is available, the flag is left as it was. The push service probably reads this flag to suppress messages, so one forced update silences pushes for good. I rename the accessors to match their meaning rather than adding parallel ones, so the old misleading names cannot be used again. Whether the underlying storage keys should stay as they are, so existing sessions survive, still needs a look.

The behavioural fix is to clear the forced-update flag in the no-update branch before `proceedToNext()`. Every caller has to move to the new names: `SessionTest` checks the 401 path clears the full name along with the token and user id, and the other tests seed and assert the name the same way. The push test should pin down that after a fresh launch with no update available, a type "1" push shows its text again. The same rename applies to `AppConfig.selectedCityId`, which the category-card sizing actually uses as the screen width.